The step player that replays a text file of moves against the game and prints what it sees falls short in a few ways. When a step quits the app through System.exit, the whole run dies instead of reporting that the app ended and what it saved. I can't send the app to the background and bring it back. A screenshot only works while the game's surface is on screen, not on the plain views. The printed status doesn't say when a link or other screen is opened, or whether music is playing. All of these matter when scripting playthroughs.

Right now the player reads each line, turns the arguments into floats, and runs one big switch inline: tap, swipe, hold, key, tilt, wait, shot and msg, with anything else throwing IllegalArgumentException. After each step it idles and prints the line with status(). The shot case always compresses ShadowSurface.lastFrame. That is only meaningful when the content is the SurfaceView. Over a menu built from ordinary views it writes a stale frame, or fails if no frame was ever posted.

The most pressing gap is exit. Some taps end the app through System.exit. In MenuTest that was handled by installing a SecurityManager that throws on checkExit around a single tap. I'm moving that into GameTestBase as endsTheApp, which takes a Step lambda and returns true if an exit was intercepted. MenuTest then shrinks to one assert, and the player can reuse the same guard. To wrap each step in a lambda, I'm pulling the switch out into a private step(line, a, n) method that throws Exception. That is cleaner than duplicating the security-manager dance in the loop. When the step ends the app, or ShadowProcess says our pid was killed, I print the line with the saved s_ID and level from Util.share and return. Going on would drive a dead activity, so the run stops there.

For backgrounding I'm adding a "home" step. It pauses and stops the controller, waits n[1] milliseconds through pause(), and prints an "(away)" status so the script shows what the game does while hidden. Then it restarts and resumes the controller. A real device would go through these same lifecycle calls, and things like music stopping or the game pausing should show up both in the away line and in the line printed after the step.

For screenshots I take content(). If it is a SurfaceView I keep lastFrame. Otherwise I draw the view into a fresh Util.sWidth by Util.sHeight ARGB_8888 bitmap through a Canvas. In GameTestBase, the surface holder also changes so lockCanvas returns one persistent canvas. unlockCanvasAndPost then copies pixels into one kept frame bitmap through a ByteBuffer, instead of allocating a copy per frame. That means lastFrame is the same object updated in place, which is fine because a shot is written right away.

The status line gains two things. After idling I ask shadowOf(activity).getNextStartedActivity() and, if an intent was started, append its data string. That makes links opened from menus visible, and consuming it each step keeps later lines from repeating it. status() also appends " music" when Util.mp is non-null and its player is playing. Probably the null check matters before any sound has been set up.

Edge cases: an exit can happen inside any step, including home. The killed-process check also covers paths that kill without calling exit. The "home" argument is parsed as a float like the others, since only shot and key are skipped. MenuTest should still pin that tapping at 450,450 ends the app, kills the process and saves s_ID 7 and level 8, now through endsTheApp returning true. It would also be worth a check that a step which doesn't exit returns false and restores the previous security manager.